The method that builds the feature-flag map of view model keys reads `LeaveUi.NoFlags` three times into a local that is never used. That also makes this class import from the leave UI package. The leftover reads and the import should go, so the provider depends only on what it needs and reads cleanly. The map contents must not change.

Right now `createFeatureFlags` declares `int n = LeaveUi.NoFlags` and assigns it twice more, between the `builder.d(Boolean.TRUE, ...)` calls. Nothing ever reads `n`, and the builder's contents come only from those `d` calls with view model class names. The dead local is the only reason for `import app.leave.LeaveUi`. So this class is coupled to the leave UI package for no purpose. That can make dependency cleanup or moving `LeaveUi` harder, and it confuses anyone reading the method. I'm deleting the declaration, both reassignments and the import, and leaving every `builder.d` entry and its order alone.

One thing still needs checking. If `NoFlags` is not a compile-time constant, reading it could trigger `LeaveUi`'s static initialization. I should confirm that nothing relies on that side effect happening here. I'm not changing any other code, and I'm not replacing the reads with anything, because nothing consumes them. A test should pin down that the returned `q7.b_2` still holds exactly the same view model keys, each set to true.